The view-binding classes in the voice-party component look up their child views through a project-local `ViewFinder` helper. They do not all use it the same way: imports come from different packages, and the calls go through `findViewById`, `find` or `findChildViewById`. Bring the enter-animation management dialog binding onto the standard AndroidX view-binding lookup, matching the other bindings. Missing-view reporting and the binding's fields should behave as before.

This binding's `bind` method casts the root to `TouchSlideLinearLayout`. It then finds `switchView`, `tvDesc`, `tvMainTitle` and `tvTitle` by calling `ViewFinder.findViewById(rootView, id)`, with `ViewFinder` imported from the `views` package. The other bindings I'm touching vary: some import `views.ViewFinder`, one imports `v.ViewFinder`, and the call names are not the same either. That drift is the problem. I'm switching every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding` instead of consolidating the home-grown helper. The rest of the file already depends on `androidx.viewbinding.ViewBinding`, so this is the natural shared API.

In this file the results are assigned without explicit casts, so they rely on the generic return type, as the old calls did. I'll keep the labelled `missingId` block and the null checks exactly as they are, so a missing id still breaks out and gets reported by id. Whether `ViewFinder` can be deleted afterward still needs a check for any remaining callers. A test should inflate the layout, confirm each field binds to the expected view type, and confirm that removing one id still triggers the missing-view error for that id.